The file-action callback opens its fixed file through its own opener helper, while other places that open or share a generated Word document use a different routine. Both kinds of this callback should use that one shared routine, so opening behaves the same everywhere.

FileActionHandler holds a NavController and a fixed filePath. Kind 0 and kind 1 each null-check the path and pass it, with the NavController's context, to FileOpener.open. The only difference is the boolean: true for kind 0 and false for kind 1. PathResultHandler does the same job for a path that is handed in, through another helper. Two separate helpers for one action risk drifting apart. The shared document-screen routine's name suggests that the flag chooses between opening and sharing a Word file, so kind 0 is probably "open" and kind 1 is probably "share".

I'll switch both cases to the shared routine. I'll keep the same context, path and flag value, and keep the checkNotNull guards and the default branch as they are. I'm not merging the two cases, even though the flag is their only difference. I still need to check that nothing else depends on FileOpener. A test should pin that kind 0 passes true and kind 1 passes false with the stored path.